The onboarding activity relies on opaque helper calls with unclear names for routine Android work: checking whether camera and storage permissions are granted, wrapping a drawable before tinting it, and measuring status-bar colour luminance. It also implements the permission-result callback under a local alias that reads like a different interface. This makes the screen hard to read and maintain, and the same pattern appears in other activities and fragments. The code should use the standard, well-documented AndroidX equivalents directly, and keep the same status-bar icon choice, permission handling and button tinting.

Today the onboarding activity imports OnRequestPermissionsResultCallback under the alias ActivityResultHandler and implements it with that name. The class KDoc repeats the alias, so a reader could think the class handles activity results rather than permission results. In onCreate, the status-bar decision calls ColorTools.luminance on window.statusBarColor and treats anything below 0.5 as a dark bar. In the permission-result branch, when grantResults is not empty but does not hold exactly two zero entries, the code re-checks WRITE_EXTERNAL_STORAGE and CAMERA through z.a_2.a. It compares each result with PackageManager.PERMISSION_GRANTED. When it builds the attach button, it wraps the left compound drawable with c0.a_2.h before applying the accent colour filter.

The problem is readability, not behaviour. Names like z.a_2.a and c0.a_2.h are unclear, and nobody can tell what they do without tracing them. The call sites already point to the intent. The arguments are a context plus a permission string compared against PERMISSION_GRANTED, a drawable about to be tinted, and a colour compared against 0.5. Those match ContextCompat.checkSelfPermission, DrawableCompat.wrap and ColorUtils.calculateLuminance from AndroidX core. ContextCompat and ActivityCompat are already imported here, so using them adds no new dependency.

I could keep the alias and only rename it, or keep ColorTools as a thin wrapper. Neither makes the code clearer. A wrapper with a made-up name is the same problem I am trying to remove. Dropping the alias and implementing OnRequestPermissionsResultCallback under its real name makes the interface obvious, and I will update the KDoc to say the same. I will use DrawableCompat.wrap fully qualified at its one call site rather than add another import for a single use.

The part I am least sure of is luminance. I am assuming ColorTools.luminance computes the same relative luminance as ColorUtils.calculateLuminance. If its scale or formula differed, mid-range primary colours could flip between light and dark icons. That still needs a check before I rely on the 0.5 threshold staying correct. The permission fallback keeps its structure: both permissions must report PERMISSION_GRANTED. The same swap belongs in the other screens that use these helpers, including the login, reset-password and survey activities, the people and booth fragments, and the attachment listener. It also extends to PersonalInfoFragment, whose app.callbacks.ActivityResultHandler gives way to OnRequestPermissionsResultCallback. Any remaining callers of these helpers still need a look.

A test should pin the status-bar decision for a clearly dark and a clearly light primary colour, plus one near the threshold, so that icon colour cannot silently change. It should also cover the permission callback. When both results are granted, the camera launches. When the arrays differ but both permissions are actually granted, the else-branch check takes over. A quick check that the attach button's drawable still carries the accent tint would catch a wrap mistake.